The flash card screen keeps its four card image views in fields called flash1, flash2, flashm1 and flashm2. These names say nothing about which view is which, so anyone reading the card-coloring and layout code has to go back to the findViewById calls to learn that they are the front card, the back card and their modern-layout versions. Please give these fields names that match the views they hold, so the tinting and visibility logic reads clearly. Behavior must stay exactly the same.

Right now the activity declares backButton together with flash1, flash2, flashm1 and flashm2. In the setup code they are bound to R.id.front_card, R.id.back_card, R.id.front_card_modern and R.id.back_card_modern. In the card display code, the classic layout sets flashm1 and flashm2 to GONE and tints flash1 and flash2 with a color resource found through getIdentifier from the card word with its quotes stripped. The modern branch tints flash1 and flash2 the same way. Nothing is broken. The problem is only that the numbered names hide the front/back and classic/modern split, and that split is the point of the branch.

I am naming each field after its resource id: frontCard, backCard, frontCardModern and backCardModern. Following the existing ids means nobody has to remember a second naming scheme. I thought about pulling the duplicated getIdentifier and setColorFilter calls out of the two branches, but that changes structure, and this task is a rename only. The explanatory comment names the tinted views, so it needs updating too, or it will refer to fields that no longer exist.

Every reference has to move together: the field declaration, the findViewById assignments, the GONE calls, the four setColorFilter calls and the comment. The fields have package-private default access, so other code in the same package could in principle read them. The task says behavior must stay the same, but I will still search the project for the old names before finishing. Layout XML and resource ids stay as they are, so the views themselves are unaffected.

The behavior stays the same, and that includes the existing precondition. getIdentifier returns 0 when the card word does not name a color resource, and getColor will then fail exactly as it does today. A test, or at least a manual check, should confirm that in the classic layout the two modern images are hidden and the front and back cards get the card word's color with white text, and that in the modern layout only the front and back cards are tinted. A successful compile is the main guard that no reference was missed.